In the lucky campaign list adapter, the styled label that shows a calendar icon next to the campaign start date lives in a local variable called `loc`. That name suggests a location and misleads anyone reading the binding code into thinking the row shows a place. The variable should be renamed so it plainly describes what it holds, a date label. This makes the view-binding logic easier to follow and keeps future edits from mixing it up with location data. Nothing visible should change: both list modes must still show the same icon, spacing, scaling and start date.

In the row binding code, a SpannableString is built from the `fa_calendar_ico` string resource, a space, and the `TAG_LUCKY_DATE_START` value from the row's hashMap. Two spans are then set over index 0 to 1: a CustomTypefaceSpan using the icon typeface and a RelativeSizeSpan of 1.2. The string goes into `textView_campaign_date` when `mode == 0` and into `textView_cam_date` otherwise. The only problem is the identifier `loc`. The content is a calendar glyph plus a start date, so "loc" misdescribes it. It may be left over from code that once showed a location.

I'll rename it to `dateLabel`. That fits the text views it fills, `textView_campaign_date` and `textView_cam_date`, and says it is a styled label rather than a raw date. A name tied to the start date would also work, but `dateLabel` is short and matches the date view naming. The variable is local to this method, so every use is in the block I'm editing: the declaration, the two setSpan calls and the two setText calls. No other file can refer to it. The existing comment says the spans only cover index 0 and the glyph must be one character. It stays as is, because the rename leaves that behavior alone.

This is a pure rename with no behavior change. The span ranges, the 1.2f scale, the content descriptions, and the `TAG_PRIZE_MODE` tag on `textView_cam_date` all stay the same. A test could bind a row in each mode and check that the date text view gets a Spanned whose text is the icon, a space and the start date, with the typeface and size spans on the first character only. That test should pass both before and after the rename.